The edit toolbar's click handlers cast adapter listeners to a scattered set of near-duplicate callback classes. The background title adapter and the background group picker each use their own holder for the same background model item, and the blur paths use two more. The download button is also driven through method names that no longer match the rest of the code. This duplication makes the handlers hard to follow and easy to break when one side is renamed. The handlers should use one consistent set of callback, listener and button names everywhere, with no change in behaviour.

Right now, when a background title is tapped, this click listener calls notifyDataSetChanged on the adapter and reads selectedPosition. It then casts adapter.listener to BackgroundTitleCallback and takes its modelItem field. According to the comment, title position 0 switches the mode to COLOR and position 1 to BLURRY, and any other position keeps the current mode. The sticker branch sets up the download button on the model item. For a reward-unlockable group it hides unlockLayout, shows the button in the dark theme and calls setLockState(true, false, rewardTagHidden). Otherwise it shows unlockLayout and hides the button. For an unlocked group it calls setLockState(false, false, false). After that it installs a new StickerDownloadClickListener(callback, groupIndex) and calls refreshState.

The problem is naming, not logic. The other background click handler casts the same kind of listener to GroupSelectCallback and reads modelItem from it, which is the same role under a different class name. The blur handlers likewise cast to two separate classes, BlurrySelectHandler and BlurryBackgroundUpdater. I am merging the two background holders into one shared type, ItemCallbackHolder, whose field is item. The blur side gets a single BlurItemCallback. The download listeners become StickerProgressListener for stickers and PreviewProgressListener for the preview path, and the button's state setter becomes setState. This file has to follow all of these renames. The cast here changes to ItemCallbackHolder and reads .item, the two state calls change to setState with the same arguments, the listener becomes StickerProgressListener(callback, groupIndex), and the imports are updated to match.

I could keep the old classes as thin aliases, but that keeps the very duplication I want to remove, so I am changing every call site directly. The cast is the risky part. The object stored in adapter.listener must now actually be an ItemCallbackHolder, otherwise this line throws ClassCastException at runtime and not at compile time. The BlurryBackgroundAdapter comment already warns about the same risk for its own cast. I still need to check every place that sets the listener on BackgroundTitleAdapter, and on the group adapter, so that it passes the merged type.

The trailing refreshState call becomes invalidate on the download button. I need to confirm that the button's invalidate, whether inherited from the view or overridden, still redraws the state that setState just set. If refreshState did more than request a redraw, that work has to move into setState or into an override of invalidate. The argument order of setState must also stay the same as setLockState had, so the reward flag remains third. That matters most in the rewardTagHidden branch.

For tests, tapping a background title at positions 0 and 1 should still switch the mode to COLOR and BLURRY, and other positions should leave the mode alone, without a cast failure. Selecting a locked, reward-eligible sticker group should show the download button with the reward tag as before, and an unlocked group should show the plain button. Tapping the button afterwards should act on the groupIndex chosen by the most recent selection, since the listener is replaced on every click.